The unjoined vip-card screen's binding class gives no handle on the banner carousel in its layout, so the fragment cannot reach that view to populate or control it. Expose the banner (an MZBannerView) through the binding like the other views, so the not-yet-member screen can show its banner content.

VipcardFragmentUnjoinBinding currently holds typed references to recyclerView, rlBottom, titleBar, tvOpen, tvTitle and xbanner, each passed into the protected constructor and stored once. The layout probably now carries an MZBannerView that the fragment needs, but the binding has no field for it. Without one, the fragment would have to use findViewById, unlike every other view on this screen. I'll add a final, @NonNull field named banner of type MZBannerView and import com.zhouwei.mzbanner.MZBannerView.

The constructor gains a trailing MZBannerView parameter that is assigned to the field. I put it last so the existing argument order stays the same. Whatever constructs this binding, probably the generated Impl class, has to pass the banner in that position or compilation breaks, so I still need to check that caller. The layout also needs a view with the matching id. A test should check that binding.banner is non-null after inflating the unjoined layout, and that xbanner is still bound as before.